Comments can be saved with the wrong display name. When someone other than the session user wrote a comment and the session has an alias for them, the alias is stored or copied in place of the real DisplayName. A comment with no UserKey also fails during saving or copying. Stored and copied comments need to keep the actual name they were created with, whether or not a UserKey is set.

Today the put method of CommentCursor reads DisplayName through entity.getDisplayName(). For comments by anyone other than the session user, that getter swaps in a non-empty alias from UserSession, so the alias is what gets written to the store. It also calls UserKey.equals, so a null UserKey throws. Comment.copy has the same two problems because it also goes through getDisplayName. The getter is a view for display, but persistence and copying treat it as if it returned the stored value.

I'll have both the cursor and copy read the field directly. That means relaxing DisplayName from private to package-private. I could add a separate raw getter instead, but that would add public surface for something only the cursor and copy need. I'll also guard getDisplayName so a null UserKey just returns DisplayName, and update its Javadoc and the copy Javadoc to match. Tests should cover three things: a comment whose author has an alias stores and copies the original name; a comment with a null UserKey saves and copies without throwing; and getDisplayName still returns the alias for non-session authors.